The sticker grid's loaded counter goes up on every successful Glide load. When the grid scrolls and a position is bound again, its sticker counts a second time. The count then says more stickers have loaded than the grid holds, so the all-loaded check can fire too early. Each sticker position should count only once.

Right now countLoadedStickers goes up in the onResourceReady callback each time Glide delivers an image. Its own doc comment says it is never reset or decreased. RecyclerView rebinds view holders as the user scrolls, so the same position loads again and the counter climbs past the number of distinct stickers. The callback then calls checkAllLoaded(loadingTop), which probably compares this count with the list size to decide when to change the loaders. An inflated count breaks that decision.

I am keeping the integer field, since checkAllLoaded or other code may read it. I will add a set of positions that have already loaded and increase the counter only when adding the position to the set returns true. A plain set of integers is enough, and a HashSet keeps the check cheap. The loader visibility changes and the call to checkAllLoaded still run on every load, as before. A test should bind the same position twice and check that the count goes up once, while distinct positions each count.